The method that turns the request's parameters into a query string is hard to read. Its local builder has the same name as the parameters field, and its first-pair flag is named for the opposite of what it means. It should read clearly and produce exactly the same output.

Today the method walks the keys of the `params` map. It URL-encodes each value as UTF-8 and appends "?" before the first pair and "&" before each later one. The local StringBuilder is also called `params`, so it shadows the field and forces `this.params` inside the loop. The flag `isFirst` starts false and turns true once a pair is written, which is the reverse of its name. The existing comment even has to warn about this.

I could invert the flag's logic so that `isFirst` becomes accurate. But renaming it to `pairWritten` keeps every condition and assignment as it is, which carries less risk. I'll rename the builder to `query`. The flag comment then becomes a plain description. The value cast to String and the encoding exception handling stay as they are.

A test should pin down:
- a single pair producing "?name=value"
- several pairs joined by "&"
- encoded values
- an empty map giving an empty string

For several pairs, the order probably follows the map's iteration order.